The liveUsers message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-returning methods (both newBuilder overloads, newBuilderForType, toBuilder) declare a return type of LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Its protobuf imports also point at com.google.protobuf, while the rest of the class already uses the e.j.d runtime. The class should build against the same runtime as its sibling message classes and hand back its own Builder.

Today the class extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, all imported from com.google.protobuf. Other code it touches lives under e.j.d. The likely result is a mismatch between two runtimes, and that alone probably breaks compilation. The builder methods are worse. A type written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder treats a package path as if it were a nested member of a class, so javac cannot resolve it. Each of the four methods fails on that one bad name.

The fix is to point the four imports at e.j.d and to name the nested builder LZModelsPtlbuf$liveUsers.Builder in every place the bad type appears, including the Builder.create() call. I could have used a bare Builder, since it is nested, and one sibling class already does that inside newBuilder. I prefer the qualified form here because it matches how the other message classes are being fixed and it reads the same in static and instance contexts. newBuilder(LZModelsPtlbuf$liveUsers) calls mergeFrom on the result, so the nested Builder's mergeFrom has to accept this type. That still needs a look, along with whether e.j.d really provides all four imported classes.

The same pattern appears in band, shortAudio, dataListCardPrivateRadio, userPlusExProperty and insertLiveCardList, so they get the same treatment. insertLiveCardList's Builder.create also constructs the bad type, and nested create methods here probably need checking too. A test should build a liveUsers instance through newBuilder and confirm that toBuilder returns a liveUsers builder that reproduces an equal message. At minimum, the package should compile.